The swipe-to-remove rows in the basket and favorite-store lists call the swipe layout through the opaque names `b(true)` and `b()`. This makes it hard to tell when a row is being closed and when its closed state is being checked. Readable method names are wanted so the click and editing logic can be followed and maintained.

In `BasketProductViewHolder`, entering editing mode calls `swipeLayout.b(true)` and then locks dragging. The product click listener forwards to `adapter.listener.onProductClick` only when `swipeLayout.b()` is true and the row is not editing. The one-argument form clearly closes the row and the no-argument form reports whether it is closed, but nothing at the call sites says so, and even the comments repeat `b()`. So I am using the swipe layout's `close(boolean)` and `isClosed()` and updating the comment to match. The logic stays identical: editing still closes the row, locks drag and toggles the same views, and taps while the row is open or editing are still ignored.

`FavoriteStoreViewHolder` has the same calls in `bind`, `setupDetailClick` and a later close that runs outside the null check, so it changes along with this. Any other callers of `b` probably need a look too. A test should check that a tap on a swiped-open row, or a tap during editing, does not reach `onProductClick`, and that entering editing mode leaves the row closed.